In the vocabulary screen, the code that submits the lesson hash key names its locals misleadingly. The screen tab constant is called `hashKey`, and the device id is called `url`, with a comment explaining the mismatch. Rename them so the call reads truthfully, with no change in behavior.

In `submitHashKey`, the code builds two locals and passes them with `lessonKey` to `postLearningHashKey`. The first holds `AnalyticsScreen.VOCABULARY` but is named `hashKey`. The second holds `DeviceInfoUtil.getDeviceId(this)` but is named `url`, and only a comment explains that it is really the device id. Anyone reading the call would think a URL is being sent. The fix is to name the locals `tab` and `deviceId`, which matches what they hold, and drop the comment because the names now say it. The argument order and values stay the same, so the request is unchanged.

I could also rename the parameters in the service interface. Those are probably used by other activities as well, so that is a separate, wider change. I'll leave it for now and note that it still needs a look. The callback stays as it is. Nothing new needs testing beyond checking that the call still sends the lesson key, the vocabulary tab and the device id in that order.